Report panels whose table is backed by a model that lets users delete rows show up empty. Only editable models get their data loaded before display. Deletable-row reports should be populated on display too, whether the model is wrapped for sorting or used directly, so users see their data.

Right now, before the table model is set on the panel, the code checks whether the data model is a SortableTableModel. If so, it unwraps it with getActualModel(). If the actual model, or a plain unwrapped model, is an EditableTableModel, it calls loadAll(). Any other model goes to setTableModel without loading. A DeletableRowsTableModel therefore reaches the table empty, and that is the bug. I'll add a parallel else-if branch on both paths, the sortable wrapper and the plain model, that calls load() on DeletableRowsTableModel. Placing it after the EditableTableModel check means a model that is both types still gets loadAll(), as it does today.

I'm going to keep the explicit instanceof chain. A shared loading interface would be neater, but the existing style already uses this chain, and the two types expose differently named methods. I still need to confirm that DeletableRowsTableModel.load() exists, or add it, and that it loads all rows. A test should check that a deletable model has rows once the panel displays it, both wrapped in a sortable model and unwrapped.